The reader's settings-panel binding class no longer compiles. The rest of the project now uses different names for the binding command and settings classes, the reader activity's binding and its chapter list, the proxy's fields, the presenter's live value, and the layout's view fields. This class still uses the old names. It needs to build against the current names and behave exactly as it does now. The same buttons must trigger the same actions: previous and next chapter, chapter index, night mode and reading settings. The chapter name text, seek bar and tracking calls must also stay the same.

This binding class wires the reader's settings overlay. On the first full bind, which sets the 0x40 flag, it installs five click callbacks. Each callback id goes through _internalCallbackOnClick. Case 1 is previous chapter, 2 is next chapter, 3 is the chapter index, 4 toggles night mode and 5 opens reading settings. The class also pushes the night mode, seek bar bounds and chapter name into the views. Every click path reads the proxy that setActivity stores, and through it reaches the owning screen's view model, binding and page tracker.

The problem is purely one of names. The class still refers to the old binding command and config imports. It also uses the old view fields on the generated base, nextButton, prevButton, catalogButton, settingsButton, nightButton and chapterNameView. It reaches the proxy's screen through owner, casts the screen binding to ActivityReadBinding and uses its chapterListView. None of these match the current project. The base class now exposes modeIcon, backgroundIcon, bottomPanel, settingsPanel, fontPanel and pageText, and the stored proxy field is mActivity. The proxy holds the screen as mContent. The screen binding type is ReadActivityBinding3, and its list field is drawerList. The settings singleton is ReaderSettings under reader, and BindingCommand lives under command.

I'm not changing behaviour, so the rename must keep every view attached to its existing callback and content. Some of the new view names read oddly for what they do. For example, fontPanel gets the night-mode callback and modeIcon gets next chapter. What counts is the ids. modeIcon keeps mCallback2, backgroundIcon keeps mCallback1, bottomPanel keeps mCallback3, settingsPanel keeps mCallback5 and fontPanel keeps mCallback4. The tag clearing in the constructor gets the same view names, and pageText receives the chapter name under the 0x51 mask. I keep the switch cases, flag masks and analytics event strings as they are. I also keep the rule that the night toggle inverts the stored ReaderSettings value, not the presenter's live value.

The riskiest part is the presenter's live value under the 0x58 mask. The class currently reads fontSizeLive, and the presenter now exposes progressLive. I'll point the registration at progressLive so it compiles. The local still carries the name fontSize and is safe-unboxed to 0 when null, and that name may not fit a progress value. I still need to check what progressLive holds and which view consumes this value further down. If it is really chapter progress rather than a font size, I should rename the local so the code doesn't mislead.

Other edge cases stay as they are. Clicks are ignored while no proxy is set, because every case checks the local copy of the proxy for null. Exceptions from the drawerList scroll are only logged, so the "readMenu" tracking still runs. The night loop skips a null chapter list. I should also check that the proxy's mContent really exposes vm, getBinding and getPageTracker with the same meaning the old field had. I also need to confirm that the 0x20 flag in setActivity still stands for that field.

For verification, the first test is that the class compiles against the current generated base. After that, a binding test should pin the click wiring. Performing a click on each of the five views should run the matching action. backgroundIcon clears isInitialized and loads the previous chapter. modeIcon sets it and loads the next chapter. bottomPanel sets pageEvent to 1 and scrolls drawerList to chapterIndex. fontPanel flips night mode from ReaderSettings and updates every IndexBean's isNight. settingsPanel posts openSetting true. Each should log its analytics event. A further check is that pageText shows the chapter name and that clicks with no proxy set do nothing.